Several screen tests each repeat the same setup to dismiss the first-run intro and tutorial, and to create a signed-in user with an order. The copies have drifted in form. That setup should live in one shared place so every screen test prepares the app the same way.

The feedback fragment test fetches appScopeService and, inside runBlocking, sets introShown and tutorialShown to true before launching. MainTabsTest does the same through its own runBlockingSet helper, and TestDateTabTest does it in a runBlocking block. Separately, OffersTabTest has a private signIn that upserts an order and stores its id in the settings store and in monitorService. MainTabsTest inlines part of that same sequence. I'm moving both routines into AppTestSupport, beside saveCredentials and launch, so the tests share them. markIntroSeen wraps its own runBlocking, and signIn stays suspend because callers already sit in coroutines.

In this file, the call becomes a single markIntroSeen call, and the runBlocking import goes away. The order still matters: markIntroSeen must run before launch, or a dialog may cover the screen. TestDateTabTest keeps its own shouldShowRateUs write, because that preference is not part of the shared helper. The existing assertions should pass unchanged. The feedback test is the check that markIntroSeen still clears the intro before the feedback screen opens.